The shared utility class offers several names for what is the same operation. Activities each call their own variant: safeText, nullToDefault and cleanText all map a null string to empty. safeNumber, nullToZero, emptyToZero and formatNumber all supply a zero default. applyFullscreen, prepareActivity and applyScreenSettings all do the per-activity window setup. applyThemeRecursive, applyTheme and applyColors all style a view tree. Anyone reading or changing a screen has to work out whether these differ. I want every screen to use one agreed name per operation so the helpers read the same everywhere, with no change in behaviour.

In this conflicts screen, the row-filling loop runs ID_DEFECTO and OBSERVACI3 through AppUtils.safeText and KILOMETROS and TIPO through AppUtils.safeNumber. onCreate calls AppUtils.applyFullscreen just before setContentView. It then calls AppUtils.applyThemeRecursive on the content root with true. Other screens do the same jobs under different names. ticketscerrados fills the same columns 13, 19, 20 and 22 with nullToDefault and nullToZero. facturascompletas uses nullToEmpty and emptyToZero. descuentos uses cleanText and formatNumber. The duplication is in naming only. The column layout and the way each column is used are the same across ticketscerrados, facturascompletas and this screen.

The settled names are nullToEmpty for text columns, zeroIfEmpty for numeric ones, initActivity for window setup and styleTree for theming. nullToEmpty already exists and is used in facturascompletas, so it is the obvious choice for text. zeroIfEmpty describes what the numeric default does better than safeNumber. I am renaming call sites instead of adding more wrappers, because another wrapper would just add a fifth name. Here the change is purely mechanical. The requestWindowFeature and setFlags calls stay where they are. The DisplayUtils.isLargeScreen background colour and the running total sumaimporte are untouched.

The edge cases are in the semantics. I need to check that safeText and nullToEmpty behave identically on null and on non-null input, for example that neither trims. I also need to check that zeroIfEmpty handles both null and the empty string the way safeNumber did. Otherwise KILOMETROS or TIPO could come through as "" or null and later parsing could break. styleTree must keep an overload that takes just the view group and the boolean, as well as the four-argument form descuentos uses. initActivity must do what applyFullscreen did here, since this screen also sets the fullscreen flags itself.

Every other activity calling the old names needs the same rename before the old helpers can go. I will probably search the whole project for them. A test should check that nullToEmpty returns "" for null and the input otherwise. It should check that zeroIfEmpty returns "0" for null and for "" and passes other values through. It should also check that a conflicts row built from nulls in ID_DEFECTO, OBSERVACI3, KILOMETROS and TIPO yields "", "", "0" and "0" in those columns.